The loading code opens resource packs through hard-coded path strings such as "/2", "/8" and "/17". It initialises math tables with bare indices and builds text anchors from raw numbers like 16, 2 and 32. Nobody can tell which pack or anchor is meant without looking up a table elsewhere. If the resource build renumbers its packs, every literal silently points at the wrong data. I want these references to use the project's symbolic names so the code reads clearly and follows the resource layout. Runtime behaviour must not change.

Right now Loading_LoadStep and a few helpers hand literal path strings to Pack_Open, Pack_LoadMIME, Math_Init and GLLibPlayer.Snd_LoadSound. Examples are "/2" for the font, "/13" for the map, "/8" for sprites, "/17" for the menu layers and "/4" for sounds. The debug messages next to each call are the only hint of what the number means. Math_Init gets "/1" plus the indices 0 and 1. The text-alignment switch near the bottom of the file builds its anchor from the numbers 16, 2, 32, 4, 1 and 8. The result is correct today, but it is opaque, and it is fragile once the packing order changes.

The root issue is that pack numbering is decided by the resource pipeline, not by this code. Because the strings are duplicated by hand, a reordered build would quietly load the wrong pack. "/17" appears in three separate places: the system GUI load, the IGM load and the layer loader that opens a package on demand. "/8" is both the sprite pack case and the pack inside SpriteManager_RequestAndExec. I want each of these to use a single symbolic name: PACK_FONT, PACK_FISHMAP, PACK_PALBLENDDEMO, PACK_PFXTILESETDEMO, PACK_SPRITES, PACK_GUISPRITES, PACK_FISHTEST, PACK_TILESPRITES, PACK_ART_FONT, PACK_MATH, PACK_MIME_TYPE, PACK_MENUDEMO, PACK_FISHSPRITES and PACK_SOUND. The math indices become MATH_COS and MATH_SQRT. Since nothing outside this file is being edited, these names probably already exist in the generated resource constants this class sees. I still need to confirm that each one is in scope and holds exactly the string or index it replaces. One case deserves extra care: the sprite case and the fish-sprite case share the "OPEN PACK (SPRITES)" message but open "/8" and "/9". Those must map to PACK_SPRITES and PACK_FISHSPRITES respectively.

For the alignment switch, the raw numbers match the MIDP anchor values. TOP is 16, VCENTER is 2, BOTTOM is 32, LEFT is 4, HCENTER is 1 and RIGHT is 8. Graphics.TOP, VCENTER, BOTTOM, LEFT, HCENTER and RIGHT are therefore the natural replacements, and I prefer them to inventing local alignment constants. The platform names are what drawString expects, so they document intent at the exact spot where the value is consumed. The structure stays the same: vertical assignment first, then an OR with the horizontal bit. Unknown valign or halign values still leave align and the text position at 0 for that axis, as the existing comment says.

I considered a lookup table or helper that maps a load step to its pack. That would be a refactor, and it would change control flow that currently reads step by step. It also would not remove the need for named pack identifiers. A straight substitution keeps every case's behaviour identical and keeps the change easy to review.

Most of the edge cases concern keeping things paired. Every Pack_Open still needs its Pack_Close in the same place: around the GUI layer loads, around SpriteManager_Exec, and in the layer loader when openPackage is true. I am not touching any of those closes. In the sound loader, the load still sits inside the try, and the SND_FLAG_LOAD bit is still cleared only on success. The Math_Init argument order (pack, cos index, sqrt index) must stay the same as before.

A test should confirm that every constant resolves to the value it replaces. That means each PACK_* equals its old path string, MATH_COS is 0, MATH_SQRT is 1, and each Graphics anchor equals the old number. Beyond that, the normal loading sequence should run end to end, including the IGM and menu layers and sound loading. Text drawn with each of the nine valign/halign combinations should anchor exactly as it did before.